On the yellow-zone screen, tapping the helpline call button crashes the app if the help number has not loaded yet. On newer Android versions, the status bar also stays hidden after leaving this screen. Tapping should do nothing harmful, and the status bar should come back.

The call button's click listener logs the "blow_yellow_helpline" event and then calls Utils.callNumber with vm.helpNumber.get()!!. When helpNumber is still null, that throws. I only want the call placed when a number exists, so I'll use a null-safe let around the call. The analytics event still fires on every tap. I'm not adding a message or disabling the button for now; silently ignoring the tap is the smallest fix.

For the status bar, the controller's existing cleanup only clears FLAG_FULLSCREEN on the window. On Android R and later, the hiding done when the view is created probably goes through the window's insetsController, which that flag does not undo. So I'm overriding onDestroyView and, behind an SDK_INT >= R check, calling insetsController.show(WindowInsets.Type.statusBars()). I'm using safe calls on activity and window because the activity may already be gone. Build and WindowInsets need imports if they aren't imported already. Tests should check that tapping with a null number does not crash, and that on R+ the status bar is visible after the view is destroyed.